The audio playback wrapper reports success even when the underlying media player call fails. If starting throws, the state still becomes PLAYING. If pausing during a stop throws, the stop is still reported as successful. If seeking throws, the seek is still reported as successful. Callers and status queries then show playback, stops and seeks that never took effect. Status and return values should reflect only operations that actually succeeded.

In the play path, `mMediaPlayer.start()` sits in a try/catch that only logs. After the catch, `mCurrentState` is set to `TexturePlayback.MEDIA_STATE.PLAYING` no matter what happened, so `getStatus` can claim PLAYING with nothing playing. The stop path has the same shape: `stopSuccessful = true` comes after the try/catch around `mMediaPlayer.pause()`. So does the seek path: `seekSuccessful = true` comes after the try/catch around `seekTo`. The fix is to move each success marker inside its try block, directly after the call, so it runs only when that call returns normally.

For start, a failure now leaves `mCurrentState` at whatever it was before, which seems more honest than forcing some error state. I am not inventing a new state here. In stop, `mCurrentState` is set to STOPPED before the pause attempt, and I am leaving that alone. Only the returned flag changes, so a failed pause now returns false. The lock is still released after the try/catch in every path, so the lock handling does not change. Tests should mock a player whose `start`, `pause` or `seekTo` throws. They should check that the status is not PLAYING after a failed start, and that stop and seek return false when their call throws.